The map fields on the Idioms entity (meanings, descriptions, examples, pronunciation) are declared as untyped star-projected maps. Callers cannot read them as strings without casting. They should be typed as string-to-string maps, so idiom data is read and written type-safely.

Today Idioms declares meaningMap, descriptionMap, idiomExamples and idiomPronunciation as HashMap<*,*>, and the defaults are HashMap<Any, Any>(). The Room converter, StringMapConverter.fromJson3, already parses with a TypeToken of HashMap<String, String>, so the stored data really is string to string. The declared return type of HashMap<*, *> and the star-projected field types throw that away. Any caller reading a meaning has to cast, and writing into a star-projected map is not possible at all. I will type all four fields as HashMap<String, String>. The defaults become plain HashMap() so the type is inferred, and I will change fromJson3's signature to match. Room then still finds a converter for that type.

Keeping star projections and casting at each use site would scatter unchecked casts. Fixing the declaration fixes the problem once. Every call site that casts or builds these maps with Any keys probably needs a look, and so do the related phrase and word classes that share the converter. A test should round-trip an Idioms map through the converter and get String keys and values back.